The embedded Cordova page treats every address as its own. When a link in the portal page points to another site, that site loads inside the app's web view, and its script can open the native bridge just like the portal page can. Only pages under the portal's own domain should stay in the app. Any other address should open in the user's browser and get no bridge at all. This keeps outside pages out of the app's native plugin. It also gives users a normal browser for links that were never part of the portal.

Right now W3mPlugin.shouldAllowNavigation answers true for any URL. Cordova therefore lets every navigation through and treats every origin as allowed, so an outside page loaded in the web view can probably answer the gap_init prompt and get the bridge secret. On top of that, the web view client built in CordovaWebViewBaseActivity overrides shouldOverrideUrlLoading and returns only the activity's own decision. Cordova's default handling never runs, including its step that hands disallowed URLs to an external ACTION_VIEW intent. So changing the plugin alone would not be enough.

My plan has two parts. First, the plugin should return TRUE only when the URL starts with Environment.getDomainUrl() followed by "/". For anything else it returns null, which means "no opinion" and probably lets Cordova's plugin manager fall back to its default rules. I keep the trailing slash so that a host that merely begins with the same characters as the portal domain does not count as a match. I chose null over FALSE so that other plugins or the configured allow list still get their say. That part is worth checking in the plugin manager. Second, the client override should OR the activity's answer with super.shouldOverrideUrlLoading. The activity's own handling still comes first. When it declines, Cordova decides, and for a disallowed URL that should mean launching the browser.

The test should pin down three things. A portal URL such as help.html under the same path is not overridden, so it stays in the web view. An outside URL is overridden, and the next started activity is an ACTION_VIEW intent whose data is exactly that URL. A gap_init:0 prompt sent from the outside URL gets an empty result, which means no bridge. Since both tests need the same activity setup, I'll move it into a shared open() helper.